The zoom-style vertical seek bar still relies on the project's own reactive wrappers: a value subject, a subscription handle, a value observer and a main-thread scheduler helper. Other views and the shared service schedulers are moving to the standard RxJava 2 and RxAndroid types. This widget should use those same types, so that one reactive library is used throughout. Its behaviour must not change. A drag should still collapse into a single debounced send. That send and its callbacks should still run on the UI thread, and the subscription should still be kept so it can be disposed.

Today initValueSubscription builds a ValueSubject of Integer and debounces it by 500 ms. It subscribes on LazyServices.getMediaService() and observes on MainThreadSchedulers.mainThread(). It hands results to a ValueObserver whose onSubscribe stores a SubscriptionHandle in the disposable field. The LazyServices schedulers are becoming io.reactivex Scheduler instances, and neighbouring views already import io.reactivex.android.schedulers.AndroidSchedulers. That leaves this class mixing wrapper types with a chain that now runs on RxJava 2 schedulers.

The change itself is a type swap. ValueSubject becomes PublishSubject, SubscriptionHandle becomes io.reactivex.disposables.Disposable, and ValueObserver becomes io.reactivex.Observer. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I pick PublishSubject, not BehaviorSubject, because debounce only needs values emitted after the subscription. No starting value has to be replayed, and the field was created empty with create(). I still need to confirm that ValueSubject did not replay a value anywhere. The operator chain, the 500 ms window and the comment about the UI thread stay the same. Nothing else in the class should need the old types, but the detach or teardown code that disposes disposable still needs checking. It has to call dispose() through the new interface.

Other files are moving in the same direction. The broadcast view, for example, now needs an explicit type parameter on Observable.create. After this conversion I probably should check whether the wrapper packages have any users left. A test should confirm that several progress updates within the debounce window cause exactly one sendProgress carrying the last value, and that it runs on the main thread. It should also confirm that disposing the stored Disposable stops further delivery.